Several test classes each carry their own copies of the same UI helpers: logging in, pressing dialog buttons, opening dashboards, pull-to-refresh. StartTest has a private logIn and clicks dialog buttons by hand. These duplicates should live in one shared place so every test drives the app the same way.

StartTest defines a private static logIn(Login, username, password). It types into inputUsername and inputPassword, then taps btn_login. When the rejection dialog appears, the test calls getButton(BUTTON_POSITIVE).performClick() and then later(0). QueueTest has its own click(dialog, button) that does the same thing, and its kemang() fills the login fields again. TransactionTest imports MotionEvent and Rect, probably for its own gesture helpers. The copies are already drifting apart. I am moving logging in, answering dialogs, the dashboards and the shared records into AppTest, which every test class extends. StartTest then just inherits them.

Here StartTest's private logIn goes away, along with its EditText import, and the dialog press becomes a single answer(AlertDialog.BUTTON_POSITIVE). I still need to check that the shared logIn has the same signature and still taps btn_login. I also need to check that answer still acts on the latest dialog and flushes with later(0). If it doesn't, the assertFalse(dialog.isShowing()) check breaks. The existing assertions stay as they are. They check that no activity starts and that login is not finishing.